CompoundButtonView picks its color-resolving context from a standalone activity tracker object, separate from the app's own configuration. Below API 29 it should take the current activity from the app-level config, so there is one source of truth for the foreground activity and colors resolve against the right theme.

Right now, when the view sets its color, it starts from its own context. Below API level 29 it replaces that context with ActivityTracker.currentActivity, if one is set, so the activity resolves the colors. The problem is where that activity comes from: a separate tracker object in the unnamed package. The app probably also records the current activity in its config, so two places hold the same state and can drift apart. I could keep the tracker and sync it from the config, but reading App.instance.config.currentActivity directly is simpler and removes the duplicate.

The null check stays, so with no activity the view still falls back to its own context, and API 29 and above are unaffected. Accessing App.instance assumes the Application has been initialized before the view is inflated, which holds at runtime but probably needs handling in previews or unit tests. Other users of ActivityTracker still need a look, and the tracker may become removable. A test should check that below API 29 the config's current activity is used for color resolution and that the view falls back to its own context when that activity is null.